In the quiz, a paragraph answer does not accept the Enter key as a line break, so a customer cannot write a comment spread over several lines. The paragraph field should keep new lines typed with Enter, and the saved answer should include them. One-line text answers should still be plain text fields. A test should lock this in.

In QuizQuestionView, the TEXTE and PARAGRAPHE fields pass input types to createEditText that are only flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS, plus TYPE_TEXT_FLAG_MULTI_LINE for the paragraph. No input class is set. Android applies the text flags only within TYPE_CLASS_TEXT, so without that class the multi-line flag probably has no effect and Enter does not insert a newline. The fix is to OR TYPE_CLASS_TEXT into both types. I am not reworking the key handling or listening for Enter myself, because the framework already does the right thing once the class is correct. I add the class to TEXTE too, so it becomes a proper text field, while its single-line setup stays as it is.

The test builds a QuizQuestionView for a PARAGRAPHE question through startMain. It sets "Très bon", places the cursor at the end, and dispatches an Enter down and up to the EditText. It then appends "merci" and checks that getReponse returns "Très bon\nmerci". That pins down that Enter produces a real newline and that getReponse keeps it. The test reads the field through getEditText, so the view needs to expose that accessor if it does not already.